NavigationClickListener no longer compiles against the current fragments and dialogs. It still refers to DeleteProductConfirmationDialog, to a schedule flag and refresh method on CreateLiveFragment that are not the ones the fragment now has, to a viewModel delegate and static targetId on ReviewFragment, and to a ReviewAddedCallback singleton. The listener should go back to compiling and keep doing what it did: dismiss the delete-product dialog, clear the schedule choice on the create-live screen, and open the add-review dialog from the review screen.

The listener switches on which. A value of 0 casts the fragment to a dialog and dismisses it. A value of 1 sets a schedule flag on CreateLiveFragment to false and refreshes its toggle UI. Any other value builds an AddReviewDialog from the ReviewFragment's view model, the static target id and a callback, then shows it. The logic is fine. The names it uses are stale. In CreateLiveFragment the flag is mIsLiveNow, and its comment says that when it is set the schedule option is highlighted. The refresh method is updateLiveToggleUi. Both are private today, so from Java the listener cannot reach them.

I am keeping this class in Java, so CreateLiveFragment has to change too. I'll mark mIsLiveNow with @JvmField and drop private from it and from updateLiveToggleUi. That lets the listener set the field directly and keeps the semantics of "clear the choice, then redraw". For ReviewFragment I'll call getViewModel() and read the id through Companion.getCustomerId(). I still need to check that ReviewFragment exposes these and that the delete dialog class is now DeleteProductDialog.

The callback becomes a Function0<Unit> lambda that returns Unit.INSTANCE, which matches a Kotlin () -> Unit parameter. I need to confirm the AddReviewDialog constructor really takes that. The requireNonNull on the target id stays. So does the null check on getFragmentManager for a detached fragment. A test should check that which == 1 leaves mIsLiveNow false and redraws the toggle, and that which == 0 dismisses the dialog.